The album cover pager loads its art through image-loader calls whose class and method names are unclear, with one-letter overloads such as a(...) used for building options, displaying and handling callbacks. That makes the cover loading hard to read and check. The image-loader and palette code across the app should use the library's normal, readable API names, with unchanged behaviour: the same caching and the same fallback icon when loading fails.

In the cover-loading block, a song whose dateAdded is zero or more gets an options builder with memory caching set from isIceCreamSandwichOrLater(). The image is then displayed into coverView with an anonymous listener. That listener overrides two methods, both called a and told apart only by their last parameter. One gets a failure reason, logs an error and sets the headset icon at 144. The other gets a Bitmap and calls onCoverLoaded. Because everything is an overload of a, you cannot tell which call builds, which displays and which callback is which without tracing the types.

I map each call to its named Universal Image Loader counterpart: DisplayImageOptions.Builder with cacheInMemory and build, ImageLoader.getInstance().displayImage, and SimpleImageLoadingListener with onLoadingFailed taking a FailReason and onLoadingComplete taking a Bitmap. I keep the names fully qualified rather than importing them, to match the adapter files being converted the same way. That keeps each edit local, though imports would work just as well. This file sets no showImageOnFail, unlike the album and artist adapters, and I leave it that way because the failure callback already sets the icon. A test should check two things: a failed load leaves the headset drawable on coverView, and a successful load passes the bitmap to onCoverLoaded. The palette calls elsewhere are renamed to Palette's named methods in the same pass.